The data sender sometimes crashes or misbehaves when several items are queued. A send request can arrive when the queue is already empty, or while another transfer is still running, which can throw or make two items overlap on a connection. Each app file sent also leaves its file stream open. Queued items should go out strictly one at a time without crashing, and every file opened for sending should be closed afterwards.

Right now `handleMessage` takes `mSendList.remove(0)` whenever a `WHAT_SEND` arrives, with no check that the list has anything in it or that a transfer is still in progress. Once the stream is closed, the completion code sets `mWorkState = STATE_IDLE` and queues `WHAT_SEND` from the callback that closes `server`, which probably runs off the handler's thread. So the idle flag and the queue are changed from two threads. A stray or duplicate message can then hit an empty list and throw, or start a second item while the first still owns the connection, which breaks what the comment there promises. I want two things. The handler should only dequeue when `mWorkState` is `STATE_IDLE` and the list is not empty. The reset to idle, and the follow-up send, should run on the handler itself through `handler.post`. That keeps state changes and dequeuing in one place. I prefer this to adding locks, because the handler is already the natural point where the work is done one item at a time.

In `sendBodyApp` the `FileInputStream` is declared inside the try and never closed, so each app sent leaks a descriptor, even when the copy loop throws. I'll move the declaration out and close it in a `finally` that tolerates null and ignores an `IOException` from closing, which needs the import. A test should queue several items and fire extra `WHAT_SEND` messages. It should show no exception, items sent in order one at a time, and each file stream closed even when the write fails.